The About screen still works with in-house wrapper types whose names are unclear or misleading. Window insets come through a wrapper whose `impl` field has to be unwrapped. The inset values arrive as something called `EmptyState`, the cutout as `CutoutInsets`, and the support action bar is typed as `DrawableConverter`. That makes the inset and toolbar setup hard to read and hard to keep consistent with the other activities. I want this screen to use the standard AndroidX types for insets, display cutout and action bar. Its behaviour must not change: the app bar is still pushed below the status bar and any notch on newer Android versions, and the up button still shows.

Today `onCreate` only adjusts the app bar on `VANILLA_ICE_CREAM` and later, and only when `R.id.appBarLayout` is found. In that case it takes the current window metrics' insets and passes them through `WindowInsetsHelper.wrap(..., null)`. It then reads `.impl` to get an `InsetsCompat`, asks it for `getInsets(519)` as an `EmptyState`, and starts from that value's `top`. If `getDisplayCutout()` returns a non-null `CutoutInsets`, it takes the larger of that top and the cutout's `getSafeInsetTop()`. Later it types `getSupportActionBar()` as `DrawableConverter` and turns on home-as-up. The logic is fine. The trouble is that the names hide what each thing is, and `DrawableConverter` in particular has nothing to do with an action bar.

My plan is to use AndroidX directly. `WindowInsetsCompat.toWindowInsetsCompat(insets, null)` already returns the compat object, so the `.impl` step goes away. `getInsets(519)` then yields `androidx.core.graphics.Insets`, `getDisplayCutout()` yields `DisplayCutoutCompat`, and the action bar becomes `androidx.appcompat.app.ActionBar`. I keep the 519 mask, the null cutout check and the `Math.max` exactly as they are, so the computed top cannot shift.

I could keep the wrappers and just rename them. But the sibling activities, such as the bar chart and theme screens, are moving to the same AndroidX types, so one vocabulary across screens is the better result. Once the swap is done, the imports of `CutoutInsets`, `DrawableConverter`, `EmptyState`, `InsetsCompat` and `WindowInsetsHelper` are no longer used here, and I drop them. I also add a public `DEFAULT_VALUE` constant of 0, as `SunriseAndSunsetActivity` has. Whether the old wrapper classes are still used anywhere else needs a check before anyone deletes them.

The edge cases stay as they are: no adjustment below API 35, a missing `appBarLayout`, and a null display cutout. A test should pin down three things. On API 35 and later, the app bar's top offset equals the larger of the 519-mask top inset and the cutout safe inset. When there is no cutout, only the inset top is used. The toolbar still shows the up affordance.